The receipt details screen file still imports ReceiptDetailsScreen and ReceiptDetailsUiModel from the old feature package, com.action.consumerapp.feature.receipts.details.ui.model. These types now live in app.receipt2, so the file's imports need updating. It also needs to reach the receipt details view model. Until that is fixed, the receipt screen cannot build against the current types.

Right now this file pulls ReceiptDetailsScreen and ReceiptDetailsUiModel from com.action.consumerapp.feature.receipts.details.ui.model. The receipt types it works with are in app.receipt2. There the UI model is called ReceiptDetails, not ReceiptDetailsUiModel. It also sits next to DialogVisibility, which this file already imports from app.receipt2. So I point the imports at app.receipt2.ReceiptDetailsScreen and app.receipt2.ReceiptDetails. I also import app.pdf.ReceiptDetailsViewModel, since the screen probably hands it to the delete dialog and content helpers.

I alias ReceiptDetails as ReceiptDetailsUiModel instead of renaming every use. That keeps the rest of the file untouched. It also avoids a clash with the ReceiptDetails composable now declared in app.receipt, which wraps ReceiptDetailsSection and uses the same alias. Other callers of the old package probably need the same switch, and that still needs a look. A compile of the receipt screen, plus a preview or UI test, should check that the details, subtotal, total, dialog and bottom sheet still render through the new types.